Nothing in the code can act as a TLS signature verifier in the style of bctls's BcTlsVerifier, which holds a public key and checks a raw signature against a hash. That support is needed for TLS signature checks, without breaking the existing universal-type subclasses of this class.

Today Secret is an abstract base that carries only `validate`, which throws UnsupportedOperationException with the class name. It has no explicit constructor, so subclasses such as UniversalType rely on the implicit no-argument one. I want the same base to serve as a TLS verifier. So I give it a field for the verifier's key and a constructor that takes the crypto provider (Provider3) and the key (Config). The constructor stores only the key, because nothing here needs the provider yet. Once I declare that constructor, the implicit one is gone, so I have to write the no-argument constructor out explicitly or the existing subclasses stop compiling. The field is typed Object, not Config. It shares its one-letter name with the new verify method, which Java allows, though the naming is unclear.

For verifying a raw signature, I follow the pattern of `validate`. The base method takes the signed structure (SharedHolder) and the hash, and throws UnsupportedOperationException naming the class, so each verifier overrides it. An RSA-PSS verifier would probably hand its Config key to PssSigner's new init overload, which reads the modulus and exponent. That cast path still needs a look to confirm it fits. A test should pin down three things: the key-taking constructor keeps exactly the key it is given, the base verify method throws with the class name, and the existing subclasses still construct through the no-argument path.